The "商务合作" (shangwuhezuo, business cooperation) entry in the left side menu should no longer be offered. The menu still registers it as a clickable item, so it reacts to taps even though the feature is being dropped. Remove the entry from the side menu.

In LeftActivity the side menu wires its items through an array of view ids, clickable. For each id it calls frame.findViewById and presumably sets the activity as the click listener, since the class implements View.OnClickListener. R.id.shangwuhezuo is one of those ids, so as long as the view exists it stays interactive. I drop that id from the array. The rest of the list stays as it is.

The view itself probably also has to go from the menu layout. Otherwise it still shows up and simply does nothing, which is worse. Once the view is gone, any case for R.id.shangwuhezuo in onClick becomes dead code, and it has to be removed together with the id. If the id disappears from R entirely, the build would fail, so I also search for other references to it. The loop probably guards against a null view, but I still need to check that. A test should confirm that the menu opens without the entry and that every remaining item still responds to clicks.